Several activities still cast the result of findViewById to the concrete view type, such as ImageView or SwipeRecyclerView, though the generic lookup already infers it. These casts clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour unchanged.

In EditWeiActivity, createHeaderView assigns addSessionButton by casting view.findViewById(R.id.img_add_session) to ImageView. The setup code likewise casts findViewById(R.id.swipe_rv) to SwipeRecyclerView. Nearby lines, titleView and headTipsView, already rely on type inference, so the file is inconsistent. Because findViewById is generic, the target field's type drives inference. Dropping the cast therefore produces the same checked cast at runtime. A mismatched layout still fails with a ClassCastException at the assignment. I will strip the casts rather than add suppressions, since the compiler supplies the type.

The one place to watch is a call whose result is not assigned. For that, the expected parameter type has to carry inference, as with View.inflate's ViewGroup argument elsewhere. Here both calls assign to typed fields, so that is fine. The same cleanup applies across the other activities and fragments. No new test is needed. The build compiling and the screens inflating as before is the check.